Snackbar calls across the app's activities and views pass bare magic numbers (-1, 0, -2) as the duration. Readers can't tell what those numbers mean without looking them up, and one spot even needs a comment to explain -2. These calls should say clearly what duration they mean, so the code is readable and less error-prone.

In WallActivity, onPostsLoadFailed logs the error and calls Utils.showSnackbar on the root decor view with R.string.posts_load_failed and a duration of -1. That value matches the Material Snackbar short duration, but nothing in the call says so. The same pattern shows up in other activities and views. Most use -1, a few use 0 (the long duration), and JoinTeamView uses -2 with a comment saying it means indefinite. That comment shows the literals are unclear to readers.

I'll swap each literal for the matching Snackbar constant: LENGTH_SHORT for -1, LENGTH_LONG for 0, LENGTH_INDEFINITE for -2. Each file needs the Snackbar import, and the comment in JoinTeamView goes away. This keeps the same values going to showSnackbar, so behavior should not change. Nothing really needs testing. Compiling and checking that each call site keeps the same duration it had before is enough.